The download library has moved from the com.nd.hy.android.download namespace to com.nd.sdp.ele.android.download. Code in this module still points at the old packages, so the build breaks against the new library. It needs to compile against the relocated library without any change in behavior.

This view class imports DownloadStatus, DownloadTask and ResourceRepository from the download core's data model. It also imports MemDownloadStatus and MemDownloadStatusProvider from the UI status package. All five still use the com.nd.hy.android.download prefix. The upgraded library ships the same classes under com.nd.sdp.ele.android.download, and the package paths below that prefix look unchanged. So the fix is to change the import prefix only. I won't add wrappers or aliases. Since the class names stay the same, the code that uses them doesn't need to change, as long as the API matches. I still need to check that by compiling. The project's own imports, such as R and the upload ResourceType, stay as they are.

The rename has to happen everywhere together, because a single leftover old import breaks the build. Other files use DownloadManager, DownloadListener, SimpleDownloadListener and ErrorType under the same old prefix. The course platform classes, like StudyTabItem, DownloadHelper and the course ResourceType, have moved into core packages too. The check is a clean compile plus a search for any remaining com.nd.hy.android.download references. The download status display should also get a quick smoke test.